When MainActivity is opened straight at a show from the streaming archive and the screen is then rotated, the recreated activity should not ask the player to start that show again. A repeated request would restart or jump the archived stream the listener is already hearing. Recreation should leave the show playing undisturbed.

The archive test builds MainActivity with an intent from createIntent at a time 30 minutes into the show. It then waits until the show is playing and fast-forward has been recorded. Today it keeps only the activity from setup().get(), so it cannot recreate it. The worry is that the launch intent is still attached after recreation, so onCreate could run again and call playFromMediaId a second time. I'll keep the ActivityController, call recreate(), and compare playback requests before and after.

To count requests, SessionTransportControls, the shadow of MediaController.TransportControls, needs a static playFromMediaIdCalls counter that it increments before forwarding to the session. The test records the value and recreates. It then idles the main looper in 100 ms steps with short sleeps so any late connection callback has time to fire, and asserts the count is unchanged. The fix in MainActivity probably handles the intent only when savedInstanceState is null, but that still needs checking.